The delete confirmation in the profile row pane passes a bare 3 as the dialog type to FxOptionPane.showConfirmDialog and checks the answer against a bare 0. Readers cannot tell what the dialog shows or which answer deletes the profile. The call should state its meaning by name while behaving exactly as it does now.

When deleteButton fires, XdtsProfileRowPane builds a "…を削除しますか？" message and calls FxOptionPane.showConfirmDialog with message type 3. It deletes through XdtsProfileStub only when the result equals 0. These literals carry meaning only to someone who knows FxOptionPane's numbering. I want to use its named constants: QUESTION_MESSAGE for the type and YES_OPTION for the comparison. That keeps the call and the branch the same while making them readable. I prefer this to adding a local helper or wrapper, because the constants already exist on FxOptionPane and the other panes want the same treatment.

The edge case is whether QUESTION_MESSAGE really equals 3 and YES_OPTION really equals 0. I need to confirm that in FxOptionPane before swapping them in, because a mismatch would silently change which answer deletes. The same cleanup belongs in the task menu, list, transfer, timer and tree panes, including the warning and error message types. A test should pin down that answering yes still deletes the profile and that any other answer leaves it in place.